When the automatic drivers' state report from ARObligation is mailed, the attached PDF does not reliably arrive under its real name, "État des conducteurs.pdf". The accented first letter is not carried in an encoded form that mail programs understand, so recipients may see a garbled or generic file name. The attachment should reach the recipient under its exact name, accents included, with the name encoded in the header the way mail clients expect. That way people can recognise and save the report as usual. A test should confirm the received file name.

MailSender.sendMessage builds a MimeMultipart and adds one MimeBodyPart per attachment. Each part is filled by part.attachFile(file), and nothing else touches its file name. I expect attachFile takes the name straight from the File, with no charset encoding for non-ASCII characters, but I still need to confirm how the mail library handles that. A name like "État des conducteurs.pdf" then reaches the header as raw bytes, and clients show it as mojibake or drop it. ARObligation's report is the obvious case because its name starts with an accented capital.

The fix is in MailSender. After attachFile I set the name explicitly with part.setFileName(MimeUtility.encodeText(file.getName(), "UTF-8", null)). That produces an RFC 2047 encoded-word in UTF-8 and lets the library pick the encoding. Plain ASCII names should come out unchanged. I could lean on a global property such as mail.mime.encodefilename instead, but that is process-wide and depends on the library version. Setting the name per part keeps the behaviour local and explicit. Every caller of sendMessage benefits, not only ARObligation.

The test in AutomaticReportsTest should check what actually goes over the wire, not a MimeMessage in memory. It sets Transport.apiMode = 1, runs ARObligation and asserts there is exactly one attachment. It then starts a throwaway SMTP listener on a loopback ServerSocket opened with port 0, so the system picks a free port, using the existing MessageSystemManagerTest.receiveOne helper on a daemon thread. It points the mail.smtp.host, mail.smtp.port and mail.from system properties at that listener and sends with getWarnContent() and the attachment. After polling the queue for up to ten seconds, it finds filename="..." in the raw text, requiring printable ASCII only. Decoding that value with MimeUtility.decodeText must give back "État des conducteurs.pdf". This checks both that the header is ASCII-safe and that the name survives the round trip.